The home screen composables, among them the new/popular category view, call null checks and equality through an unclear `na` package whose methods have one-letter names (`h`, `g`, `c`) and whose `Lambda` base class is just as opaque. Nobody can tell at a glance what these calls do, and the code depends on a package that has no business in our sources. I want these files to use the standard Kotlin runtime helpers for parameter checks, expression-value checks, equality and lambda base classes. Behaviour must stay exactly as it is today.

Today `NewPopularCategoryView` starts by calling `Intrinsics.h(viewModel, "viewModel")` from `na`. Later it calls `Intrinsics.g(...)` on the result of `getCurrentMainStoreId()` and on `Application.getInstance()`, each with a message naming the call. It also uses `Intrinsics.c(...)` in two kinds of place. One is the guards that decide whether to rewrite the composite key hash on the outer node and the box node. The other is the check that picks the "new" title when the category id matches the new-item container id. `na.Lambda` is imported too, probably as the base of click-handler classes further down the file.

The problem is not a wrong result but opacity. The meaning of each `na` call has to be inferred from how it is used. From the argument shapes I read them this way: a parameter plus its name is a parameter null check, a value plus a "...(...)" message is an expression-value null check, and a two-object comparison returning a boolean is null-safe equality. That maps them one to one onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `na.Lambda` onto `kotlin.jvm.internal.Lambda`.

I prefer that mapping to java.util.Objects alternatives such as `requireNonNull` or `equals`. The Kotlin intrinsics are what Kotlin callers of these composables already expect: they throw the same kind of exception with the same parameter-naming message. The sibling files use the same names, so the home screen stays consistent. A local wrapper that keeps the `na` names would only hide the same opacity one level deeper. Other terse calls such as `Updater.b` stay as they are. They belong to a different owner and are out of scope here.

The edge cases are mostly about nulls. `areEqual` has to stay null-safe. `rememberedValue()` can hand back something that is not the current hash, and then the guard must still trigger the update. The category `id` may be absent, and comparing it to the new-item id must return false so the view falls through to the "popular" title, as the comment there promises. The store id is checked non-null right after `getCurrentMainStoreId()`, but it can still end up null later through the saved-store fallback. The null check only covers the first assignment, and I keep it that way. Any `Lambda` subclass in this file has to pass the same arity to the new base constructor.

The same swap is needed across the home screen set. The popular items view uses `na.Intrinsics`. The new items view spells its helpers `na.p_2` and `na.q_2`, which map to `Intrinsics` and `Lambda` by the same reading. The order status view uses fully qualified `na.Intrinsics` and `na.Lambda`. When I am done, a search for remaining `na.` imports and qualified references should come back empty, so that nothing still links against that package.

A test should pin down four things. Passing a null view model must throw with the "viewModel" parameter name in the message. A category whose id equals `ContainerType.TYPE_NEW_ITEM`'s container id must render the "new" string, and any other id, including a null one, must render "popular". On recomposition with an unchanged key hash the node must not be rewritten, and with a changed hash it must be. A click test through the lambda classes would confirm they still invoke their handlers after the base class change.